The view bindings and fragment transactions across the app refer to view IDs through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references don't resolve. We want every view lookup to point at the standard generated ID class so the app builds and binds its views correctly.

Right now `FragmentSearchResultFrame` binds `filter` and `toolbar` with `@BindView(R.ViewIds...)`, and `transaction.replace` targets `R.ViewIds.search_container`. The same pattern shows up in many other classes: item views, activities, fragments, and the `switch` on `v.getId()` in the password and username screens. Android puts layout view IDs in the nested `R.id` class. Unless `R.ViewIds` is declared somewhere, these references probably don't compile. Even if it is declared, it wouldn't line up with the IDs that the layouts and ButterKnife use. I could add an alias class named `ViewIds`, but that only hides the problem. The straightforward fix is to use `R.id` directly.

This is a mechanical rename and the ID names stay the same. The `case` labels in the `switch` statements need constant expressions, and library-module R fields may not be final. I'll check that those labels still compile in whichever module the classes live in. Then I'll search the whole project for any leftover `R.ViewIds`, including the files not yet touched. A build plus a smoke test that opens the search-result screen and sees the filter button and toolbar bound should be enough to pin this down.